The drawer page tests press buttons by calling performClick() on the view and then idling the looper. That path skips everything a real finger goes through. A control that is hidden, covered by another view, scrolled out of sight or has no size still "works" in the test. The tests should press controls the way a user does, with a touch at the view's centre sent through its window. Then a broken layout or an unreachable control fails the test instead of passing quietly. The notification toggles should be pressed on the switch itself.

Right now the `click(int id)` helper in DrawerPagesTest finds the view, calls performClick() and then Touch.idle(). A few other spots do the same thing inline: the theme icon card, the two language cards, and the report_bug button in the about dialog. That last one is not followed by an idle at all. performClick() calls the listener directly, so it never checks whether the view is on screen, has a size, or sits under something else. The tests end up checking listeners, not what a person can actually reach. Touch already has tap(View), which dispatches a finger at the view's centre to its window and scrolls it into sight first. A view with no size, or one under another view, misses. That is the check I want.

My plan is to make `click` a single Touch.tap call and replace each inline performClick/idle pair with a tap. tap already idles after scrolling. I expect it also idles after dispatching, but I'll confirm that in Touch before I depend on it. With report_bug, the Button cast goes away, since tap takes a plain View. The same reasoning applies to the other test classes that press buttons, such as AccountTest and SyncTest, so they should move to tap at the same time for consistency.

Real touches expose things performClick hid. In the notification page, `click(R.id.reminder_notifications_block)` and `click(R.id.vibrate_block)` press the whole row. A tap at a row's centre may land on nothing clickable, or on a child that takes the event, so the preference may not flip. The assertions are about toggling, so the first reminder press and the vibrate press should target reminder_notification_switch and vibrate_switch. The second press that turns the reminder back on still uses the block, and I need to check that its centre really routes to a toggle. snooze_block opens a dialog, so pressing the row is right there.

The size seekbar step dispatches ACTION_DOWN and ACTION_UP by hand. It never got an idle before its assertion, because the next `click` only ran after it. The text size assertion comes straight after the touches and before any click, so I need an explicit Touch.idle() after ACTION_UP. Without it the preference write may still be pending when assertEquals(1.3f, ...) runs.

One edge case is views that are mid-animation when tap reads their location. The language cards come from a RecyclerView that gets recreated after a locale change, and the test already re-finds the recycler for that reason. Pagers such as the login tabs scroll while they draw, so their position only updates when a frame is drawn. tap should draw a frame of the root before measuring, or the finger lands where the page used to be. That change goes in Touch and not in this test.

The tests should still assert the same outcomes. For the drawer page, that means the component enabled states for the theme icon, the application locales set and then cleared, the reminder alarm removed and then scheduled again, vibrate flipped, and the mail intent subject. Now those outcomes only happen if a real touch reaches the control. If some control turns out to be covered or too small, the test will fail. That is intended, and I'll fix it in the layout instead of working around it in the test.